On the truth messages screen, the send menu offers "Pick a contact to send a message", but choosing it does nothing useful: every menu option opens the same empty send dialog, so the user has to type the recipient by hand. Choosing that option should let the user pick one of the device contacts (asking for contacts access if needed). The send dialog should then open already filled with that contact's number, split into the national number and the right country, so a contact saved as "+44 7400 123456" arrives as 7400123456 with GB selected.

Right now `TruthActivity` hands the floating menu a single lambda through `setMiniFabSelectedListener` that always calls `sendMessage("", "")`. Whichever mini FAB is tapped, the user gets a blank `SendTruthMessageDialog`. The menu from `fab_menu_send_message` already has a contact-picking entry, but nothing acts on it. That missing branch is the whole cause.

The project already has a contact picker, `ContactsDialog`, in the blocked-numbers screen, and it reports choices through `SelectContactListener.onSelectContact(phone, name)`. I'll reuse it instead of launching the system contact picker through an intent. So `TruthActivity` implements the listener and shows the dialog under `ContactsDialog.TAG`, skipping that if one is already showing. It also turns the picked phone into a number and ISO code for `sendMessage`, probably through the existing `getPhone` and `defaultDeviceCountryCode` extensions. Reading contacts needs READ_CONTACTS, so the activity registers a `RequestMultiplePermissions` launcher. `TruthResultCallback` already serves both as the mini-FAB listener and as a result callback that casts to a map. I'll type it as `ActivityResultCallback<Map<String, Boolean>>` so the cast goes away, and the mini FAB selection goes through it and on to the activity's `handleResultMap`.

Edge cases. If permission is refused, the contacts dialog should not open. A number stored with a leading + and spaces has to come out as a bare national number plus its region, not the raw string. The plain "send to a number or e-mail" option must keep opening the blank dialog. Opening the activity for a number through `newIntent` must still start straight on the send dialog when `savedInstanceState` is null.

The test should drive the real path rather than call `onSelectContact` directly, because the bug was exactly that the menu never reached the picker. In Robolectric I grant READ_CONTACTS on the application shadow. I register `RowsProvider` under `ContactsContract.AUTHORITY`, then insert a contact "Bob" with id 1 and a phone row "+44 7400 123456" linked to it. After the activity is set up, I open the menu by clicking the main FAB inside `fabMenu`. I find the option by its visible text, "Pick a contact to send a message", and click it.

The contact list probably loads asynchronously, so I wait with `idleUntil` until `rvContacts` in the fragment tagged `ContactsDialog.TAG` has a view holder at position 0. Then I click its `consCallLogItemContainer`. After that I wait for the `SendTruthMessageDialog` tag. The assertion compares `etRecipient` and the country picker's `selectedCountryNameCode` together against "7400123456" and "GB". That checks both the contact round trip and the number splitting in one place.